Every screen calls startFailureScreen with its own made-up parameter names. Some use title/failedApiCall/onActionBtnListener, others errorTxt, retryAction or tryAgainClick, and the view model accessors vary too. The failure-screen call sites should use one consistent set of parameter names, so callers are readable and harder to get wrong.

In ExtendContractCostDetailsActivity, the billing-info failure calls startFailureScreen with title, failedApiCall and onActionBtnListener. The extend-contract failure passes title and failedApiCall but no close listener. Sibling screens label the same arguments differently: errorDescription, retryBtnClickListener, closeClick and others. The shared helper is settling on message, onRetry, onClose and error, so every call site has to follow. Here title becomes message, failedApiCall becomes onRetry and onActionBtnListener becomes onClose, with error unchanged. The view model also now exposes billing info through getContractBillingInfo(), replacing the contractBillingInfo property.

The behaviour has to stay exactly as the comments describe. Closing the billing failure finishes the activity. Closing the extend failure passes no close handler and leaves the screen open. I must not add onClose there by reflex. The other activities touched alongside this one need the same renames. A test should check that retry re-invokes the right call, and that closing finishes only in the billing case.